The attendance no-argument dispatch class is hard to read and maintain because its interface, its eleven captured fields and both constructors are typed with short, unclear names like x0_2, h5.a0_2 and x4.a_2. Nobody reading it can tell that the fields are Compose mutable states, that one is a coroutine scope, or that the class is a zero-argument function. I want it to use the real Compose, coroutine and Kotlin function types instead, consistent with the sibling dispatch and lambda classes, and with behaviour unchanged: the same kinds, argument order and calls.

Right now AttendanceNoArgDispatch implements x4.a_2 and stores a scope typed h5.a0_2 plus nine fields typed x0_2, alongside an AttendanceApi. It has two constructors. The kind-0 one takes the scope first and the AttendanceApi fourth, and the kind-1 one takes a state first and the AttendanceApi fifth. Kind 0 calls attendanceFilterBar, and any other kind calls attendanceDetailPanel. The names carry no meaning, so the javadoc has to explain things in terms of x0_2 and h5.a0_2, which tells a reader nothing. Judging by how they are used, these are MutableState, CoroutineScope and Function0, so I map them that way. The neighbouring classes already make the same translation: AttendanceComposeDispatch, RoomLaunchLambda and GmisActionLambda.

I swap the types one for one and leave the structure alone. Because the two constructors differ only by the static types of their arguments, overload resolution is what picks the kind. It matters that CoroutineScope and MutableState stay distinct types, so that a call passing a scope first still binds to kind 0 and a call passing a state first binds to kind 1. With the real types this still holds, and the fourth and fifth parameter types (AttendanceApi against MutableState) still tell the two apart as well. I keep Function0 raw, as the sibling classes do, so invoke keeps returning Object and the @Override still fits. The parameter names are misleading, for example coroutineScope for a state and mutableState for the api. Renaming them is a separate cleanup, and I won't mix it into a type-only change. I do update the javadoc so it speaks of CoroutineScope and MutableState.

Other code probably has to move with this. The invoke body and any casts inside it still need a look so they use the new types. Callers that construct this class must pass values that are statically MutableState and CoroutineScope. The attendanceFilterBar and attendanceDetailPanel signatures must accept those types, or the calls won't compile. The imports for g0.x0_2 and the x4 and h5 names go away in favour of the androidx, kotlin and kotlinx ones.

A test should construct one instance through each constructor and confirm that the kind is 0 and 1 respectively. It should check that every field, including weekState through secondState, holds the argument in the documented order. It should also confirm that invoke routes kind 0 to attendanceFilterBar and kind 1 to attendanceDetailPanel with the same argument order as before.